Every place in the offer list adapter that pulls a product out of a group casts the result of getProducts().get(...) to ProductItem4. The casts exist because the group's product list is not typed, so the compiler can't check what goes into it, and a wrong element would only fail at runtime with a ClassCastException. I want the group's product list typed so the adapter gets ProductItem4 directly. The casts can then go, and mistakes are caught at compile time.

Right now the adapter reaches products in four spots: getChildId, child view binding, the image tap handler and the order tap handler. Each does groups.get(i).getProducts().get(j) and casts to ProductItem4. The cast is needed only because getProducts probably returns a raw or loosely typed List. The casts hide the real problem, which is that the group model doesn't say what it holds.

The fix belongs in the group model. I'll give its products field, getter and any setter or constructor a List<ProductItem4> type, then drop the casts here. Adding a helper in the adapter that does the cast in one place would only move the unchecked cast around. getChildId still returns the element's hashCode. For a ProductItem4 that call resolves to the same method it did before, so the stable-id contract described in the comment there is unaffected. The tap handlers keep parsing the group and child indices from strings exactly as they do today.

Other code also needs a look. Whatever builds the groups, probably a parser or network layer, has to put typed lists into the model. Any other readers of getProducts that cast or use raw types should be cleaned up too, or they will produce unchecked warnings or compile errors. A test should build a group with a typed product list and check that getChildId returns that product's hashCode. It should also check that binding reads the image URL from the right product.